In the original series list, a recycled row can keep the title or description of an earlier item when the current item has none. A row with missing text should appear blank rather than show text from another series, so that rows never mislabel their content.

In OriginalItemAdapter's bind code, the title is only assigned inside item.itemTitle?.let, and the description only inside item.description?.let. When either value is null, the matching TextView is never touched. Because RecyclerView reuses view holders, that view keeps whatever text it was last given. So an item without a title or description shows another series' text. The cause is that the null case never writes to the view.

The fix I want is to assign both TextViews on every bind. The title stays decoded through BFStringUtils.getStringDecode when present and falls back to an empty string when null. The description takes item.description directly or an empty string. I prefer this to adding an else branch or clearing the views in onViewRecycled. A single unconditional assignment keeps each field's reset next to where it is set. An empty string also seems the better default than placeholder text, because it hides the field rather than inventing content.

A test should bind an item that has a title and description, then rebind the same holder with an item whose fields are null, and check that both TextViews are empty.